The skin row in the hero management screen builds its layout with single-letter cell calls such as q, b, s, f, i and p. Nobody can tell what they do, and they probably don't match the table layout API we build against. Several sibling UI classes have the same problem. I want this row expressed in the standard, named layout calls while keeping the same look: the text column offset, the skin name spanning its row, the rotated Russian "sale" label, and the sale badge pinned to the top-right corner.

Right now SkinRow chains cryptic one-letter methods onto cells. imageTable adds textTable with expand().fill() and then q with a negative dp(2) offset. textTable adds skinName with expandX().fillX() and then b(2). The Russian sale label gets padLeft and padBottom and then s with a quarter of its pref height. The sale badge cell gets size, expand(), then f(), i() and p with a negative 3% of HERO_CARD_HEIGHT. The surrounding code tells me what each one means. The comment on the badge says it should push slightly past the top-right edge. The label already has left and bottom pads. The name sits above a row holding skinTypeLabel and another cell. So the calls map to padLeft, colspan, padRight, top().right() and padTop.

I'm mapping each call to the named Cell method rather than adding a wrapper or helper that keeps the letters. The letters are not used consistently within a file. In HeroSkinCard, f() with no argument means top(), but f with an argument is used where only minHeight fits. A shim would keep that ambiguity. I'll do the same translation in HeroSkinCard, MailSummaryCard and SkillRowView, using the same readings: g is left, o is pad, r is padBottom, a is align. MailSummaryCard also calls getChildren().size() on rewardRow, which should become the size field. I'm keeping every argument value exactly as it is, including the negative paddings, so the layout doesn't move.

To pin this down, a layout test should build a SkinRow and check the cell values. The textTable cell should have padLeft of -dp(2). The skinName cell should have colspan 2. The badge cell should be aligned top-right with padTop equal to -0.03 × HERO_CARD_HEIGHT. In the Russian branch, the label's padRight should be a quarter of its pref height.